The Bluetooth services, including BtServiceRangeTech, and the device scan and sync services still send their local broadcasts through a project-local helper in a `broadcast` package. Local broadcasting should go through the standard AndroidX local broadcast manager instead. That way the project carries no custom wrapper of its own, and senders and receivers share one well-known mechanism.

Right now BtServiceRangeTech imports `broadcast.LocalBroadcastHelper`. Both broadcastUpdate and broadcastCharacteristic build an Intent, put "MSG" or the characteristic data into it, and call `LocalBroadcastHelper.getInstance(this).sendBroadcast(intent)`. The helper takes the same arguments as AndroidX `LocalBroadcastManager`, so I can switch to `androidx.localbroadcastmanager.content.LocalBroadcastManager` by changing the import and the two call sites. The intents stay as they are. A lighter shim over the helper would keep the extra package alive for no benefit.

This only works if every sender and every receiver moves together. A receiver registered on one manager instance never hears broadcasts sent through the other, so any registration still going through the old helper needs a look. The same switch applies to BtServiceM1A2, BtServiceSSP, BtServiceSG, BtServiceSK, BtServiceAMG, DeviceScannerService and DeviceSyncService. Those last two are also moving to the `app.*` packages. The build probably needs the AndroidX localbroadcastmanager dependency. A test should show that a receiver registered through `LocalBroadcastManager` gets the "MSG" extra from broadcastUpdate.